The hot standby test has a fixed standby host name ("standby01.example") and a placeholder OS password in its setup code. The OS password is used in two places: as the master's remote-user password and inside the db_create command for the standby node. To run the test in another landscape, someone has to edit the source. Both values should be settable from the parameter file, and the current values should stay as the defaults when nothing is given.

In the initial processing of run(), mStandbyNode[0] is assigned the literal "standby01.example". The OS password appears twice as the literal "<OS_PASSWORD>". Once it is passed to myMaster.setConfigValue("OSPwd", ...). Once it is concatenated into the db_create command that executeDBMCmdViaRoot sends to the standby node's installation root. The only way to point the test at a real standby host with real credentials is to change the code. I'll read both values with getParameterString and keep the current literals as defaults, so an unconfigured run behaves exactly as it does today. The base class documents parameter names as field names without the leading "m" plus a 1-based index, so StandbyNode1 is the name that matches mStandbyNode[0]. For the password I'll use "OSPwd", the same key other tests use. Both password uses must read the same parameter; otherwise the master config and the standby's db_create could get different passwords.

The remote user "remuser", the standby root, and the volume paths stay hard-coded for now. A check should confirm that with no parameters the standby node and the db_create string are unchanged. With StandbyNode1 and OSPwd set, the standby node, the master's OSPwd, and the password part of db_create should all carry the given values.